When a channel's last programme ends exactly at midnight, the schedule screen shows an extra tab for the following day, and that day has no programmes. Tabs should only cover days that actually contain airtime, so there is no empty trailing day.

getRangeWeekdays starts from midnight of begin's day and adds one entry per calendar day while that day's start is less than or equal to end. If end falls exactly on a midnight, the day starting at end passes the inclusive check and gets an entry, even though no programme time falls in it. The schedule tabs are built from these entries, so an empty extra tab appears. The fix is to make the loop condition strict, so a day is only included if its start is before end. End is exclusive, like a programme end time. Treating the range as half-open fits better than trimming the last entry afterwards.

Edge cases: when end is mid-day, the last day still starts before end and is kept. An empty range still returns early through the end <= begin guard. I also need to update the doc comment to say that a midnight end does not add a day. The schedule test should assert the tab count equals DAYS for a fixture whose last programme ends at midnight.